In the utility test that covers the bitmap cache manager, the image URL prefix for each run is rebuilt at every use, from the API address with "share/" swapped for "img/" and the run's unique prefix added. The expression appears in the queued, listed and plain-download calls, which makes the lines long and easy to get out of step if the prefix or path ever changes. I want the test to build that prefix once. It should read more cleanly and check exactly the same behaviour as now.

The test makes a per-run prefix, run, from "t1_" plus System.nanoTime() and an underscore. It then calls API.replace("share/", "img/") + run in four places: setBitmapFromUrl for the six queued views, downLoadImg for the six listed entries, downBitmapNoThread, and downBitmapNoThreadAndSave for the "plain" name. The value is the same each time, so repeating it only adds noise. It also leaves room for one copy to drift if the prefix or path is ever changed in one place and not the others. The cache manager is being tidied around the same time: the -1 message goes away, and the extension lookup becomes one shared helper. So this is a good moment to tidy the test too.

I'll declare a second String, img, in the same statement as run, and use it in all four calls. run has to stay as it is, because the assertions compare cache keys such as run + "q" + i + ".png" and run + "plain". Those keys are file names without the host, so they must not switch to img.

The behaviour under test does not change. The URLs are built character for character as before, and the cache keys checked through getBitmap and the return value of downBitmapNoThreadAndSave stay the same. The test should still wait until all six queued views have drawables and cached bitmaps, and until the listener map holds six non-null entries. It should also still expect a width of 96 from the plain download. No new assertions are needed.